Activity status codes ("1", "2", "3") and the "add" photo-tile tag are written as bare string literals in several screens, fragments and the adapter. Readers must guess what each value means, and a typo would silently break branching. The values should have one named definition that every caller shares.

In FeedActivityDetail, the header is retitled to 进行中 and save_and_share_liner is shown only when the status equals "1". The photo-tile click handler skips tiles whose tag is "add". The same literals are repeated elsewhere. ActivityListBaseFragment and AcitiviysAdapter compare against "2". The adapter checks "3" when it toggles the trading and share rows. Each list fragment passes its own literal to loadActivities. Nothing ties these values together.

I'll put the status codes in a nested STATUS holder on ShopActivityBean as DOING, DO and DONE, for "1", "2" and "3". The tag goes on ShowFeedPhotoItem as Tag_Add, because that class probably sets the tag itself. Every call site then compares against these names. I am not using an enum, because getStatus returns a String and loadActivities takes one. Plain String constants keep every equals check and every request argument unchanged. The constant stays as the receiver of equals, so a null status still falls through to the else branch as it does now. The "detail" extra for PhotoDetailActivity stays a literal for now. A test should check that the constants keep their exact old values, and that the detail header and share row behave the same for "1" and for other statuses.